When call rules are switched on while the phone's call log is empty, later calls are never checked against the rules, so a call that matches a rule stays in the log. From then on every new call should be checked, just as when the log already has entries.

In onRuleProcessingEnabled, turning rules on sets mLastProcessedID to the highest existing ID, so only calls logged afterwards are checked. On manufacturer 2 the history table is tried first. If nMaxID is still Integer.MAX_VALUE, the call log is read through getMaxId(false, Integer.MAX_VALUE). When that table is empty too, the fallback returns Integer.MAX_VALUE and becomes the baseline. New calls are probably compared against the baseline by ID, so none can ever be above it, and nothing is checked until rules are turned off and on again.

The fix is to use 0 as the fallback of the call-log lookup. An empty log then means every later call counts as new. The history-table attempt still has to use Integer.MAX_VALUE, because the equality test relies on it to fall through to the call log, so that sentinel stays. The doc comment should say that the baseline is 0 when both tables are empty. A test should start with an empty phone log, switch on a number rule, log a matching call, finish the background work, and assert that the call is gone from the log.